Across the console code there are casts that do nothing. Examples are a `(String)` cast on the result of `toString()` in `AsyncProcessStatusFrame`, and casts on values from typed lists and getters that already return that type. They clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In `AsyncProcessStatusFrame`, two spots read table model cells with `getValueAt(row, 2)` and `getValueAt(row, 5)`, call `toString()`, and then cast the result to `String`. One builds the String array passed to `getClassForItem`. The other builds the Object array used to look up and invoke `viewOutput`. `toString()` already returns `String`, so the cast is a no-op. It only adds noise and compiler or IDE warnings. Dropping it leaves the same values, in the same order, in both arrays. The `toString()` call itself stays, because `getValueAt` returns `Object` and we still need its string form. A null cell would throw exactly as before.

The same cleanup applies in other classes. There are `getName()` and `getProperty()` results, `getJMenuBar()`/`getMenu()`, `sendCommandGetString`, and typed `list.get(i)` calls, all of which already return the target type. Casts that really narrow a type, such as the `(Font)` on `UIManager.get`, have to stay. Nothing new needs testing. The check is that everything compiles without redundant-cast warnings and that the status frame still resolves and opens its output viewer.